In ScheduleEventActivityTest, the check that the auto-send checkbox is cleared after scheduling compares the boolean to false with assertEquals. It reads awkwardly and linters flag it. The assertion should state the intent directly while checking the same thing.

After tapping btnSend, the test checks for the scheduling toast, then checks that edtPhoneNumber is empty and that cbAutoSend is unchecked. The last of these compares cbAutoSend.isChecked() to false using assertEquals, so a boolean gets boxed just to be compared. It works, but the intent is clearer with assertFalse, even though a failure without a message then gives a bare AssertionError instead of expected/actual values.

The assertions already use assertTrue for the toast prefix, so assertFalse matches the existing style. I need to add the static import of org.junit.Assert.assertFalse next to the other Assert imports. The assertEquals calls that compare strings, such as the phone-number check, should stay as they are, since they compare real values. The test keeps checking the same thing, so no new test is needed. It just has to keep passing.